The static helpers in FeralOffscreenWebView that reset and register properties carry a trailing "2" in their names, which reads like a leftover and tells callers nothing. They should have descriptive names that say what they do, with unchanged behaviour.

Right now `resetPropertyList2` and `registerProperty2` are thin static wrappers around `nativeResetPropertyList` and `nativeRegisterProperty`. The JavaScript bridge methods inside the class, `resetPropertyList` and `registerProperty`, call them and map `true` to "success" and `false` to null. The "2" suffix is there only to avoid a clash with the bridge method names, so it is noise. I'll rename them to `resetProperties` and `addProperty`. Those names still differ from the `@JavascriptInterface` methods, so nothing collides, and the bridge names stay as they are because page scripts call them by name. The native methods are untouched, so JNI binding is unaffected.

Other Java callers of the old static names would break at compile time, so I need to search the project for any. A quick check should confirm the bridge methods still return "success" or null exactly as before.